The splash result handler checks each splash, list and pairs result against a class called J9.l_2 to decide whether it carries no response. That name says nothing to a reader, and the class comments repeat it, so it is unclear that the check means "this result is a failure". Other coroutine handlers in the codebase have the same problem. The check should name the failure type plainly, as Kotlin's Result failure, so readers can follow it. Nothing the user sees should change.

Right now invokeSuspend decides three things with instanceof J9.l_2. It marks the splash result as failed and nulls the BaseResponse. It nulls the value unwrapped from listResult.a. It nulls the pairs result. In every case a match means "treat as no response". For splash and list that posts nothing. For pairs, pairsLive still gets a post, and the value is null unless the response has non-null data. The class Javadoc and the inline comment above the pairs post both repeat the J9.l_2 name.

The opaque name hides that this is really the failure wrapper of kotlin.Result. I want to refer to it as kotlin.Result.Failure everywhere it appears in this class: the three instanceof checks and the two comments. Sibling coroutines do the same check, including BuyCryptoDefaultsLoader, RemoveActiveDeviceCoroutine and the profile update coroutines, and they get the same rename so the codebase is consistent. I use the fully qualified name here instead of an import because the file already mixes qualified J9 references, and a qualified name keeps each check self-explanatory. The rename must change nothing else: nulling, casting and posting behaviour stay exactly as they are. Other J9 references in this file, such as J9.m_2 for the list result and J9.B_2.a as the return value, are separate concerns, so I leave them alone.

The type the check names must be the same type the producers of these results actually create. If it is not, every failure would fall through and hit the BaseResponse cast. A test should give each of the three results a failure instance and check three things. Splash and list post nothing, pairsLive receives null, and no ClassCastException occurs. A second case with successful BaseResponses should still post the splash, list and pairs data.